Every model entry in the catalog carries a display title and a hard-coded size in megabytes next to its id, download file name and unpack settings. The sizes are hand-typed figures that drift from the real files whenever a model changes, and they and the titles seem to be kept only for display that no longer happens. Each entry also prints as its bare id. I want the model description cut down to what is actually needed to fetch and unpack a model, so the catalog stops carrying stale, misleading data.

Today a ModelSpec holds six things: id, title, sourceUrl, sizeMb, unpacked and unpackedDirName, and it overrides toString to return the id. The catalog builds eight entries this way. These are the three ear models (kws, vad, asr), the two voices (kokoro, piper), the two brain models (phi4-mini, qwen2.5) and the embedder. Each has a human label like "Wake word" or "Kokoro voice" and a size figure typed in by hand. BRAIN_MODEL_1 and BRAIN_MODEL_2 are just aliases of PHI4_MINI and QWEN, so they follow whatever those become.

The need is plain. The size numbers are guesses frozen in source, and nothing keeps them in line with the actual downloads. The titles are presentation text living in a data record. If no screen shows them, both are dead weight. Worse, a stale size is misleading the moment someone starts showing it again. Fetching and unpacking a model only needs the id, the source file name, whether it is a bundle, and the folder name inside the bundle.

I could keep the fields and just stop filling them carefully, or make them optional with a second constructor. That leaves two ways to build a spec and keeps the stale data reachable. Removing title and sizeMb outright and shrinking the constructor to four arguments is cleaner. Every catalog entry then has to be rewritten, which is a mechanical edit here: drop the title string and the size integer and keep the rest in order. The ids, file names, unpacked flags and folder names stay exactly as they are. Only "vad", PHI4_MINI, QWEN and EMBEDDER keep a null folder name with unpacked false, as before.

Dropping toString is the subtle part. Any place that concatenates a spec into a string, logs it, or uses its string form as a key would silently change from the id to an object identity string. The compiler will not flag that. So I need to search for uses of specs in string contexts, such as log lines, preference keys and file names built from a spec, and make sure they read id explicitly. Field removal is safer: any remaining reader of title or sizeMb fails to compile. The main screen walks ModelStore.GROUPS to decide whether a model is missing, and that code probably uses the specs. It needs a look to confirm it touches neither field nor relies on toString.

Other files move along with this. The main screen content is also being tidied: its own remember helper goes away in favour of composer.remember, the unused kind field is dropped, and a couple of helpers lose their private modifier. The host handler test drops its delete and submit cases, its pin case now inserts its own memory, and it no longer imports ModelCatalog or the other unused types. Whatever else builds a ModelSpec, including tests or fixtures, must switch to the four-argument form.

For tests, what matters is that each catalog entry keeps the id, source file, unpacked flag and folder name it had. A check that every entry's fields match those values would pin the rewrite down, along with a check that missing-model detection still works on the shorter record. Nothing should assert on a title, a size or the string form of a spec.